In the respiration-maintenance section, the "need detected" flag is derived from a counter that never changes, so it stays "2" even when one or more respiratory interventions (tracheotomy, suction, oxygen, ventilation, etc.) are marked as present. It should read "1" whenever any intervention is flagged.

The code maps six items, codes "01" to "06", through utl.remapValSkInf, passing conta each time, and stores each result on mantAdeResp. At the end, setBisognoRilevato takes "1" if conta is above 0 and "2" otherwise. Nothing in this method ever increments conta. Unless remapValSkInf changes it, and it can't change a Java int the caller holds since primitives are passed by value, the counter stays at its starting value. So the detected-need flag probably always comes out "2", even when items are active.

The fix is to increment conta right after each mapping whenever the returned value equals "1", which is the "present" code. This keeps the existing conta > 0 test as the only decision point. Passing conta into remapValSkInf looks like an attempt to count inside the helper, but that can't reach back to the caller. Other similar builder classes probably have the same mistake and are worth checking. A test should set one item to "1" and confirm BisognoRilevato is "1", and set all items to something other than "1" and confirm it is "2".